The offset lambda used for the `$this$offset` receiver casts its inputs to project-local density and offset types. The offset state's producer is moving to Compose's `IntOffset`, so these casts are now wrong. The lambda should read the real Compose density and offset types, like the neighbouring UI code.

In mode 0, `OffsetLambda.invoke` casts `p0` to `metrics.ScreenDensity`. It checks it as the `$this$offset` receiver, then casts `offsetState.getValue()` to `metrics.PixelOffset`. It reads `packed` and wraps that in a new `metrics.PixelOffset`. The receiver of an offset lambda is a Compose `Density`. The state is filled elsewhere, and `VisibilityToggleAction` is now declaring the value it stores as `androidx.compose.ui.unit.IntOffset`. So the reading casts here should name the same Compose types. Otherwise they disagree with what is actually passed in and probably fail at runtime.

I only retype the two casts, to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.IntOffset`. The returned `new metrics.PixelOffset(packed)` stays as it is, matching how the producer still constructs its value. Two things still need a look: whether `IntOffset` exposes the `packed` field this code reads, and whether `PixelOffset` is assignable where an `IntOffset` is expected. The other modes of the switch also go through the retyped density cast, since it runs before the switch. A test should call mode 0 with a real `Density` and a state holding an `IntOffset`. It should check that no cast fails and that the result carries the same packed value, with x in the high 32 bits and y in the low 32 bits.